The PGP key builder hard-codes OpenPGP protocol numbers as bare literals. The RSA public exponent is a hand-built 0x10001, the master key flags are written as 0x2 + 0x1, the subkey flags as 0x4 + 0x8, and the feature byte as 0x01. Comments are the only thing explaining what each literal means, and comments can drift from the code. The builder should name these values through the library's own constants so a reader can see what is being set. Generated keys must behave exactly as they do today.

Right now the builder sets up the RSA generator with `new RSAKeyGenerationParameters(BigInteger.valueOf(0x10001), new SecureRandom(), strength, 12)`. When `keySize()` was never called, strength falls back to 2048. Later, the master key's signature subpackets get `setKeyFlags(false, 0x2 + 0x1)` and `setFeature(false, (byte) 0x01)`. The encryption subkey's subpackets get `setKeyFlags(false, 0x4 + 0x8)`. Each of these magic numbers is explained only by a comment on the line above it. Nothing stops the comment and the number from going out of sync. A reviewer has to know the OpenPGP flag bits by heart to confirm that, say, 0x4 + 0x8 really means encrypt-comms plus encrypt-storage.

The fix is to use names that already exist. `RSAKeyGenParameterSpec.F4` is the JDK's BigInteger constant for 65537, so it fits the `BigInteger` parameter the BouncyCastle parameters class expects. Once it is used, the `java.math.BigInteger` import has no other user that I can see in this file, but I should check before dropping it. The shaded BouncyCastle package provides `KeyFlags.CERTIFY_OTHER`, `SIGN_DATA`, `ENCRYPT_COMMS`, `ENCRYPT_STORAGE` and `Features.FEATURE_MODIFICATION_DETECTION` under `bcpg.sig`. Those are the library's own definitions of exactly the bits we pass. I prefer them to defining private constants in this class, which would just move the magic numbers somewhere else. The library constants also keep the code consistent with the rest of the shaded BouncyCastle API the builder already uses. The comments shrink to stating intent, since the identifiers now carry the meaning.

I'll keep the arithmetic as addition instead of switching to bitwise OR. The flags are distinct single bits, so the sum equals the OR. Keeping `+` keeps the change purely a renaming. `setFeature` takes a byte, and `FEATURE_MODIFICATION_DETECTION` is already a byte constant, so the explicit cast goes away. The prime certainty argument of 12 and the default size of 2048 stay literal. They are tuning parameters, not protocol identifiers, and no library constant names them.

The same cleanup applies wherever this module spells out protocol numbers. The mail encryptor's AES-128 fallback returns a bare 7, which should become `SymmetricKeyAlgorithmTags.AES_128`. The S/MIME utility compares the SAN type against 1, which should become `GeneralName.rfc822Name`. The P7B loader filters info type 100, which should use `INFO_LOADED_KEY`. `PgpUtil.isSupportedSymmetricKeyAlgorithm` uses ranges like 0 < n < 14 with exclusions for 2, 5 and 6. It should be written with the `PGPEncryptedData` constants (NULL, CAMELLIA_256, SAFER, DES, TRIPLE_DES). The bound changes from `< 14` to `<= CAMELLIA_256`, and that needs care: it is only equivalent if CAMELLIA_256 is 13.

A test should pin down that nothing changed in the output. Build a key ring and then check four things. The master key's self-signature should carry key flags equal to 3 and the modification-detection feature. The encryption subkey's binding signature should carry flags equal to 12. The RSA public exponent of both keys should be 65537. For `PgpUtil`, a table test over IDs 0 through 14 should confirm the accepted set is still 1, 3, 4 and 7 through 13.